In the Training screen, the second parameter of `finishWorkout` is named `isFukk`, which reads like a typo. It is passed on to the completion analytics event as the full-workout flag. It should carry a clear name so readers know what the flag means. Behavior must stay exactly the same.

`finishWorkout(saveTrainig, isFukk)` clears data and sets the progress view to 100. It shows the elapsed time as full and hides the title and exit controls. When `saveTrainig` is true, it logs `FALogEvent.logEventWCompl` with the train id, the orientation setting and `isFukk`, then calls `mt.saveTraining()`. The name `isFukk` is almost certainly a slip for `isFull`, meaning whether the whole workout was done. That intent is unclear to anyone reading the call. The project is also giving other cryptic names meaningful ones (`z`, `p0`, `ach`).

I am renaming the parameter to `isFull` and updating its only use in the log call. Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument `isFukk =` would break, so I should search for that. I could also fix `saveTrainig`, but I am keeping this change to one name. No logic changes, so no new test is needed; a compile and a quick finish-workout run are enough.